The database helper and the data store expose their methods under odd names with a trailing "2": getReadableDatabase2, getWritableDatabase2, beginTransaction2, setTransactionSuccessful2, endTransaction2. The suffix means nothing, and nothing else by those names exists for it to tell apart. It makes call sites, including the importer and the start-up tests, harder to read and easy to get wrong. I want these methods reachable under their plain names (getReadableDatabase, getWritableDatabase, beginTransaction and so on), with unchanged behaviour, so the API reads naturally.

SudokuDatabaseHelper is a plain class with no superclass in its declaration. It offers two synchronized methods, getReadableDatabase2 and getWritableDatabase2. Each reads AppSetting.DB_IS_ON_SDCARD and opens the database. Per its Javadoc, getReadableDatabase2 returns null instead of throwing when the open fails. Internal callers use these names: the initialization path that opens the database so onCreate runs, the upgrade routine that starts a transaction, and the two column checks, one of which may call openReadableDatabase(true) instead. The "2" suffix carries no meaning, so I rename to the plain names.

I could keep the old names as thin wrappers, or deprecate them, to avoid touching every caller. That leaves two names for one operation and keeps the confusion. Since the class declares no superclass, the plain names override nothing and hide nothing, so a straight rename is clean. The method bodies, the synchronized modifier and the null-on-failure contract stay as they are. Every caller must move in the same step. Inside the helper that is the init, upgrade and column-check paths. Outside it, StartUpDecisionsTest calls the writable getter to drop the sudoku table, and Importer calls the transaction trio on its dataStore. I will rename those data-store methods too, and still need to search the rest of the project for remaining "2" callers.

Because this is a pure rename, the compiler catches any missed call site. The existing start-up test should keep passing with the new getter name. An import test should confirm that a successful import commits and a cancelled one does not, which shows the renamed transaction methods still pair up correctly.